The recording thread in the pitch package is hard to read. It passes raw numbers where Android has named values: the thread priority is a bare -19, and the audio source is a bare 1. Its parameter and local variable names (polyphonicdetector, audiorecord) are clumsy and leave the reader guessing. A maintainer should be able to see at a glance which audio source and priority are in use without looking up Android's numbering. The goal is clearer code only. Capture, decimation and cleanup must behave exactly as they do today, with no functional difference for users of the tuner.

Right now RecordingThread.run raises its own priority with setThreadPriority(-19). It builds an AudioRecord with source 1, using a buffer four times the minimum size. It starts recording, then loops while owner.running, reading readSize shorts and keeping every decimation-th sample. In the finally block it stops the recorder only if its state is STATE_INITIALIZED, then releases it and clears owner.thread whenever a recorder was created. The comments already explain the magic numbers: -19 is the urgent-audio priority and source 1 is the microphone. That is the signal that named constants belong there. Process.THREAD_PRIORITY_URGENT_AUDIO and MediaRecorder.AudioSource.MIC are the platform's own names for those values.

I'll swap in those constants, which means adding an import for android.media.MediaRecorder, and rename audiorecord to recorder. I'll also declare and initialize recorder to null in one statement, and name the constructor parameter owner, assigning it with this.owner. I could have written private constants of my own, but that would just give the same numbers a second name. The platform names say more and can't drift. The null check in the finally block has to stay intact. If construction throws, recorder stays null, nothing is released, and thread is not cleared. The state check also still stops only an initialized recorder. The existing -19 comment becomes redundant once the constant is named, and I'll look at whether to trim it.

Related files get similar cleanup. PitchDetector's magnitude helper takes parameters named spectrum and fft, which I'll rename to real and imag. An explicit double cast and a temporary PitchProfile variable also go. Dropping the cast is probably safe only if getBinWidth returns a double, and I'll confirm that. No test is needed to show new behaviour. It's enough to check that the thread still records and decimates, and that cleanup still releases the recorder when it fails to initialize.